Three small bugs need fixing in the shared helper class. The styled number picker wheel and its text appear in the wrong color instead of black. Parsing a light's color state crashes when the status string is shorter than expected. One curtain device is not recognized as a curtain because its product id is misspelled in the known list. Each should behave correctly without changing anything else.

In the number picker styling, `setColor` and `setTextColor` are passed `R.color.black`. That is a resource identifier, not a color value, so the paint and the EditText children get an arbitrary ARGB value. `Color.BLACK` is the simplest fix. Resolving the resource through a Context would also work, but this helper may not have a Context at that point, and the wanted color is plain black. In the color-parsing branch, the code reads brightness with `dps.substring(20, 24)`, and probably reads color temperature from later characters. A shorter string makes `substring` throw. I plan to check `dps.length() < 28` before those reads and return `Color.HSVToColor(hsv)` using the hue and saturation already parsed, instead of failing. I still need to confirm that `hsv` is filled by that point and that 28 really is the end of the colortemp field.

`isCurtainProduct` does a substring `contains` on a comma-joined list. The entry "f4xjrc6yn2pfqhnco" has a stray character, so the real id "f4jrc6yn2pfqhnco" never matches. Correcting the entry is enough. Replacing the substring test with exact matching would be better, but that is a separate change. Tests should check three things: the picker's paint and text color equal `Color.BLACK`; a dps string shorter than 28 characters returns a color without throwing, while full-length strings behave as before; and `isCurtainProduct("f4jrc6yn2pfqhnco")` returns true.